The moment detail owner-info panel still reads the signed-in user through the old account accessor, while the account layer now exposes the current user under its user-info accessor and other screens are moving to it. This panel should read the user the same way as the rest of the app. Its behaviour must not change: owners never see a follow button on their own moment, owners always see their sales count, and liking or unliking a moment adds or removes the viewer's own avatar in the likes row.

In this fragment the current user is read in four places. The follow button is hidden when `userInfo.mUid` equals the signed-in uid. The sales count and its label are hidden when `mTotalSales` is under 10 and the viewer is not the owner. The viewer's own entry is dropped from `favUsers` on unlike. On like, a `FavUsersInfo` carrying the viewer's avatar and uid is put at index 0. Each of these goes through `AccountManager.getUser()`; the first three compare `String.valueOf(mUId)` with a string uid, and the like case stores it as the new entry's uid. The need comes from the account accessor being renamed to `getUserInfo()`. The moment detail activity, the after-sale fragment, the mine fragment, the store page and the long-moment cache helper all switch at the same time. The new A/B helper in `CommonUtils` already uses it.

I am keeping this a straight rename. I'm not adding a local helper like "isSelf(uid)" here, even though the same comparison repeats, because every other caller is doing the same mechanical swap. Pulling the comparison out in just one fragment would make this one different from the rest. The string conversion and the order of the comparisons stay exactly as they are.

The null case needs care. Some callers, such as `MineFragment`, check the accessor for null, but this fragment dereferences it directly, as it did before. Whether `getUserInfo()` can return null here when nobody is signed in still needs a look. Tests should confirm four things: no follow button on one's own moment, the sales count shown to the owner even below 10, like putting one's own avatar first and raising `favCount` by one, and unlike removing one's own entry.